The common request-parameter helper that the welfare, member-centre, login and home code all call lives under a package and class name, `com.alibaba.sdk.android.oss.a_2`, that say nothing about what it does. Its methods are just `a` and `b`. Anyone reading a presenter or a test cannot tell from the call site that it builds the shared base parameter map. We want every caller, including the welfare rule tests, to reach this helper through a clearly named utility in our base common library. The parameters sent to the server must not change.

Today every request in this test class starts from `a_2.a(context)`, which returns a `Map<String, String>` of base parameters. The `params(name, value)` helper calls it and then puts one more entry into the result. Tests such as `signInCountsOnceADay` and the sign-reward checks pass the bare result straight to `signTask`, `signTaskInfo`, `receiveSignReward` and `receivePointAll`. The other callers across the app follow the same pattern: the presenters, `LoginManager`, and `AppConfigPresenter`. One more, `BmNewHomeFragment`, uses a second entry point, `a_2.b()`, which returns a `Map<String, Object>`. The class name and the one-letter method names are unclear, and nothing at the call site says these maps are the shared base parameters.

I'm giving the helper a proper home in `com.pellanix.basecommonlib.utils`, next to `DefaultSubscriber`, `SystemUserCache` and `ObjectUtils`, which the presenters already import from. The context-taking variant becomes `CommonParams.get(context)` and the no-argument object-map variant becomes `CommonParams.getObjectMap()`. I could keep `a_2` and add a thin wrapper that delegates to it. That would leave two names for one thing and keep the unclear package in every import, so I'm moving all callers over in one go.

In this file the work is mechanical. I swap the import, and every `a_2.a(context)` becomes `CommonParams.get(context)`, both inside `params` and in the direct calls. The welfare jobs test, `UnclaimedPresenter`, and the member-centre presenters (`UserPointPresenter`, `GroupUpPresenter`, `IntegralDetailPresenter`, `FeedbackPresenter`, `MemberActionPresenter`) need the same swap. `LoginManager`, `AppConfigPresenter` and `BmNewHomeFragment` use fully qualified names, so only the expression changes there. Other callers probably exist beyond these, and a project-wide search for `a_2` should come back empty before I'm done.

The behaviour I must keep is subtle. Callers mutate the returned map with `put` for "id", "date", "pageNum", "thirdPartyToken" and so on. So the new method has to return a mutable map, and almost certainly a fresh one on every call. If it handed back a shared instance, the "id" added by `withId` or `params` would leak into the next request that expects only the base set. The keys and values in the base map also have to match what `a_2.a` produced, or server-side checks could start rejecting requests. The same holds for the object-map variant used by the home fragment's reporting call.

The existing welfare rule tests already cover most of this. They sign in twice and expect the second call to fail with "今日已签到". They claim the reward and then expect "暂无可领取的奖励". They check that a non-member gets the membership message. These assertions should pass unchanged. It would also help to add a small test on the helper itself. It should check that two calls return distinct mutable maps, and that putting a key into one does not show up in the other.